The text painter used by the chart's formula boxes now exposes its font metrics and width measurement under new accessor names, so the text box no longer builds against it. It needs to measure and lay out text through the painter's current API so formula rendering works again.

At present `TextBox` reads the font's ascent and descent via `getFontAscent` and `getFontDescent`. It grows its own `ascent` and `descent` only when the new value is larger, so it keeps the tallest font. While drawing, it advances `x` by `getTextWidth(text)` after each `drawText`. The painter probably now offers `getAscent`, `getDescent` and `measureText` instead. I'll switch the three calls and leave the grow-only comparison and the draw loop as they are. I could add old-name aliases to the painter, but that would keep two parallel APIs alive, so updating the callers seems cleaner.

The grow-only check assumes a positive ascent. I still need to confirm that `getAscent` returns a positive distance, because a negative Android-style value would never exceed the stored ascent. The same renames apply to SymbolBox and the sub/superscript boxes, while RadicalBox2 and FractionBox move from getFontSize, getEmSize and getLineThickness to getDescent and getFontSpacing. A test should pin down that mixed fonts keep the largest ascent and descent, and that the drawn advance equals the sum of the `measureText` widths.